When I press the sky button on the general circumstances screen of a solar eclipse, the sky chart for the point of greatest eclipse is drawn for the wrong place. It uses the raw longitude of the maximum, not the true longitude that the circumstances screen itself shows. The sky, and the coordinates printed with it, should match the point of greatest eclipse that the app reports.

Right now the buttonCel case in CircumstanciesGenerals passes `maximumPosition.getLongitude().degrees` directly to `ActivityLauncher.startCel`. The longitude stored on the maximum is not the true geographic longitude, though. It has to go through `Angles.correctLongitude` with the eclipse's `inclination` first, and TextLongitud on this screen shows the corrected value. LimbLluna already corrects the longitude when it builds its own position for the maximum. Cel has no way to apply that correction, because it takes the longitude from the extras as given. So the sky is computed for the wrong meridian. The fix is to correct the longitude in the caller, which makes the extras carry the true longitude and keeps Cel generic. I leave the buttonLimb launch unchanged because LimbLluna does its own correction. Applying it in that caller too would probably correct the value twice.

Something else needs to change with this. Both Cel and LimbLluna label the location by printing `maximumPosition.formatCoordinates()`, which is the uncorrected value. They should print `pos.formatCoordinates()` instead, so the label agrees with the sky or limb that is drawn. A Robolectric test should press the sky button on the 2017-08-21 total eclipse. It should then check that the launched Cel's location text matches the true longitude and latitude of the greatest eclipse, and that the sky chart is consistent with independent ephemeris values.